The app rows in the launcher list and screen-time view are tied to names that no longer match the settings and usage data they read. The row size has to follow the drawer text size setting. A row's daily usage time has to come from the app's recorded time for the current day. Until both are wired correctly, rows can show the wrong size or the wrong usage.

The composable for an app row passes launcherSettings.rowSetting to l0.c_2.i. The entry, the two click handlers and the composer go with it. What that value really controls is the text size of the drawer row, and the settings now expose it as drawerTextSize. So I pass that field instead. The click handlers and the entry stay the same. Probably other callers that read the old field need a look too.

For the usage line, the code reads dayUsage.usageByKey and AppUsage.usedMillis. The usage model names them appsByPackage and timeMs. UsageTracker already reads dayUsage.appsByPackage[packageName] and returns appUsage.timeMs, and AppRowList uses usage.timeMs. So I keep the null checks and only change the field names. A null day record or a missing key still leaves usedMillis at 0. A test should check three cases: a missing day shows zero time, a missing package shows zero time, and a present package shows its timeMs in the formatted text.